When the link loader fetches a URL, the reader it opens on the connection's stream is never closed. That holds whether the read finishes normally or fails with an IOException. Each load leaks a stream and its connection. The reader should always be released once reading ends, without changing what text gets collected.

Right now LinkLoadTask builds a BufferedReader over aURL.openStream() and loops over readLine(). It appends every line that is not blank after trimming to linkBuilder, and it prints the builder as it goes. Nothing ever closes br. On the normal path it stays open after the loop, and when readLine throws, the catch for IOException takes over with the reader still open. Repeated loads keep piling up open streams. The plan is to wrap the read loop in Kotlin's use so the reader closes on success and on exception. The existing catch still records the partial text and sends message 0. A finally block with a manual close would also work, but it needs a null check and its own handling of close failures, and use already does both.

I'm leaving the line handling as it is. Blank lines are still dropped and the rest are joined without a separator. The debug println stays inside the loop. If openStream itself throws, there is no reader to close, so that case stays the same. A test could use a stream that counts close calls and check that close runs exactly once after a normal read and after a read that throws partway through, and that the collected text is unchanged.